The notification settings list screen still uses older design helpers and spacing names that no longer line up with the shared design tokens and shared content components. The notification detail screen already draws its text with those shared components. The list screen should use the same tokens2 spacing, background helper and shared paragraph and e-mail components. That way it builds against the current shared pieces and its description, e-mail header and divider look consistent with the rest of notification settings.

Today the `Content` branch of `NotificationSettingList` draws the intro text with a `Paragraph` helper that takes a string resource id. When a masked e-mail exists, it also shows a `ContentTitle`, a `ContentEmail(maskedEmail = ...)` and a one-dp divider `Box`. That header block pads with `contentHorizontalSpacing`, `contentVerticalSpacing`, `dividerHorizontalSpacing` and `dividerVerticalSpacing`, and the divider is painted with `solidBackground`. The shared content components now expose `ContentEmail` with an `email` parameter and a `ContentParagraph` that takes a plain string. They pad themselves with the `bigMargin`, `standardMargin` and `halfMargin` tokens. So this screen is out of step with its own shared pieces.

I'm switching the intro to `ContentParagraph`, resolving the resource with `stringResource` at the call site, rather than keeping a private `Paragraph`. That gives the list the same paragraph spacing and colour as the detail screen. For the title and divider padding I map onto the margin tokens: `bigMargin` horizontally, `standardMargin` vertically around the title, and `halfMargin` for the divider's vertical padding. The divider background moves to `tokenBackground` with `DividerColorToken.color`. Other screens read these dimensions through `.value`, but this file reads them through `.size`. I still need to check that `.size` resolves on the margin tokens.

The structure stays as it is. `maskedEmail` is still copied to a local so the null check smart-casts, and the header only appears when an address exists. A UI or screenshot test should pin down three things. The description text is rendered. The e-mail title, address and divider appear only when a masked e-mail is present. The address text matches the masked value that is passed in.